View and toast helpers are spread over several packages (ext, util, views, ktx, viewext, common, utils), and each has its own call style. In this fragment, click and toast helpers come from ext, and the toast takes the view model as an argument. The wanted outcome is one shared home for these helpers, so callers use one consistent form and duplicates can be removed.

This fragment imports setOnClick and showToast from ext, and calls showToast(vm, ctx, it, 0) with the view model as the first argument. When the message is null or empty, no toast is shown. The other files in this cleanup move to app.util versions of setOnClick, showToast, isVisible and similar helpers. There the toast is a receiver extension, as the OpenVoiceVM call this.showToast(mActivity, ...) shows. So I switch both imports to app.util and rewrite the call as vm.showToast(ctx, it, 0). The arguments and the null/empty guard stay the same. I leave gone, invisible and visible on ext, because that wider move is not part of this step.

I still need to check that app.util.showToast has an overload that takes a context, a message and an int duration on this receiver type. I also need to check that setOnClick in app.util keeps the same signature as the ext version. A simple check is that an empty message still shows no toast and a non-empty one still does.